Cancelling Google sign-in on the login screen surfaces an error, while cancelling Facebook login quietly leaves the user on the screen. Both should behave alike: a cancelled social sign-in keeps the login screen with no error dialog. A Robolectric test should cover both buttons, starting each sign-in and cancelling it.

The test helper startApp calls FirebaseApp.initializeApp itself because Robolectric doesn't run FirebaseInitProvider. The Facebook SDK is in the same position: its init provider doesn't run either. A test that clicks the Facebook button would then probably hit an uninitialized SDK before FacebookActivity is ever launched. So in startApp, next to the Firebase call, I also initialize FacebookSdk with the application. sdkInitialize is deprecated, so I suppress that warning. I update the comment to name both providers. A fake SDK instead would skip the real launch of FacebookActivity, and that launch is what the new test checks.

On the Google side, AccountRepositoryImpl passes any failed task through as-is. I map an ApiException with SIGN_IN_CANCELLED to a CancellationException, which is probably what the Facebook cancel path already leads to. The test should pin down three things: both intents target SignInHubActivity and FacebookActivity, the destination stays auth, and no dialog appears.